The screen text that the start helper prints for tests does not show whether a node is selected or switched on. A chosen option or an enabled switch looks the same as one that is off. Tests need the printed screen to show that state so they can assert on it.

The method that builds a node's text line in AppStart writes the node's text and then each content description in parentheses, joined by spaces. It never reads the selection or toggle semantics. A selected tab, a chosen option, or a switch that is on therefore prints exactly like its unselected or off form. I will append an "[on]" marker after the descriptions when the Selected property is true or the ToggleableState property is On. I read both through SemanticsConfigurationKt.getOrNull, because most nodes carry neither key. I keep the same spacing rule, adding a space only when something is already written.

Indeterminate toggles and Selected=false print nothing, which keeps off states quiet and the output unchanged for ordinary nodes. Existing screen assertions that expect an exact string probably still need a look, in case a node they match now carries the marker. A test should check that a switched-on control shows "[on]" and that an off one does not.